When the file store has to fall back to a timestamp-based name, an uploaded file whose name has no extension makes it fail with an exception. Such a file should still be stored, named by the timestamp alone with no extension.

In FileStore, once the counter i reaches 10 it is reset to 0 and fileName is rebuilt from its directory part (everything up to the last "/"), a yyyyMMddHHmmss timestamp from DateFormatter, and whatever follows fileName.lastIndexOf("."). With no "." in the name, lastIndexOf returns -1 and substring throws. There is a second trap too: a dot in a directory name with none in the file name would pull part of the path into the result. I want to ask PathUtils.getExtension for the extension. If it comes back empty, nothing is appended; otherwise I append "." plus the extension. That still needs a check: I assume it returns the extension without the leading dot and an empty string when there is none, and I should confirm it only looks at the last path segment.

The else branch's comment says a letters-only extension pattern rejects names like "a.tar1". It probably has a similar gap, but that is a separate decision. Tests should pin down a name without a dot taking the timestamp branch and coming out as directory plus timestamp, a normal "x.png" keeping ".png", and a dotted directory with an extensionless file.